The task-handling code in this class, and across the app, uses local task types: `c3.o_2` for tasks, `tasks.TaskSource` for completion sources, `async.TaskContinuation`, and `T2.H4_2` for the static helpers. These are not the Google Play services Tasks API that the app's clients, such as the app set ID and service-binding code, actually hand back and expect. We want this code to speak the standard Play services task types directly, so callbacks and continuations line up with what the library produces. This removes a parallel set of look-alike types that makes the code hard to follow and easy to mistype.

Right now `ContextHolder` is a multi-role callback object that declares `async.TaskContinuation` among its interfaces. Its `resolveResult` takes a `c3.o_2` task. In `transactRequest` it casts the callback argument to `tasks.TaskSource`. When it turns app set ID failures into readable errors, it calls `H4_2.forFailure`. That remap only applies when the task is not successful and not canceled, and the error is a `StatusResult`. Code 43000 becomes a failure saying "Failed to get app set ID due to an internal error. Please try again later." Code 15 becomes a timeout failure. Any other code returns the original task. All of this behaviour should stay exactly as it is. Only the types it is expressed in should change.

The root issue is that the project carries its own names for what are really the Play services Tasks classes. My plan is to switch to `com.google.android.gms.tasks`. `Continuation` replaces the local continuation interface, `Task` becomes the parameter type of `resolveResult`, `TaskCompletionSource` is what the callback is cast to, and `Tasks.forException` builds the failed tasks. I prefer a straight type swap over keeping thin adapter wrappers. Adapters would leave two vocabularies side by side, and every cast in this class would still have to guess which one it receives. The casts in `transactRequest` only work if the object passed in really is a `TaskCompletionSource`. That means the producers have to move in the same step: the `DelegatingCallbacks` constructor for kind 4, `ModeAdapter.transact`, and the `TypedHolder` and `MultiTypeHolder` listener code. Otherwise I would trade a compile error for a `ClassCastException` at runtime.

The remaining uses of `task.canceled` in `resolveResult` still need a look. They should probably become the API's `isCanceled()` if that field is not available on `Task`. The same goes for `task.isSuccessful()` and for however the exception is read there. I also have to check every remaining import of `T2.H4_2`, `c3.o_2` and `tasks.TaskSource` in files I have not touched yet. The `D2.A_2` precondition helpers that other files map to `Preconditions` are part of the same cleanup.

A test should pin down the behaviour of `resolveResult`. A successful task comes back unchanged, and so does a canceled one. A `StatusResult` failure with code 43000 or 15 yields a failed task carrying the exact message for that code. Any other status code yields the original task. A second test should pass a real `TaskCompletionSource` through `transactRequest` and confirm the cast succeeds.